The breast-feeding tracker screen still reads its feature switches through the older `ABTests` helpers. These cover the recommended video carousel, the recommended-content push, and the banner-native ad design. The rest of the feeding, today, pregnancy and trying-to-conceive screens are moving to remote-config reads. This screen should read the same values the same way, so that one remote configuration drives every screen and no screen keeps depending on the old A/B test layer.

Right now `onCreate` sets `videoCarouselEnabled` from `ABTests.isBreastFeedingRecommendedVideoCarouselEnabled` and `trackerPushEnabled` from `ABTests.isFeedingTrackerRecommendedContentPush`. Later, when the tracker view controller is built, `bannerNativeDesignAdsEnabled` comes from `ABTests.isBannerNativeDesignAdsEnabled`. The sibling screens (the feeding history summary, today, pregnancy, trying-to-conceive) are switching to `RemoteConfigReader`. If this fragment stays on `ABTests`, it keeps the old import alive and could disagree with them. That matters most for the shared flags: the banner-native design and the recommended-content push should match `FeedingHistorySummaryFragment`.

I am following the same mapping the other screens use. The banner-native flag becomes `RemoteConfigReader.isSetting49Enabled` and the content push becomes `RemoteConfigReader.isNotCategoryOne`, exactly as the history summary does. The carousel has no boolean accessor, so I compare `getProvider(context).getBreastFeedingRecommendedContent()` against 1. That means any other value, including a default or unset one, turns the carousel off. I should check that this matches what the old ABTests method returned for its default. Adding a new boolean helper just for this one read would add surface that no other caller needs.

The import changes from `ABTests` to `RemoteConfigReader`; nothing else in the fragment's logic changes. A test should pin down three things: the carousel is on only when the remote value equals 1; the content push and banner-native flags match what the history summary computes for the same config; and the tracker picks its banner-native ad path from `isSetting49Enabled`.